The shared list-screen base classes now expose page status and the refresh layout through one consistent interface. The family home list fragment still calls the old helpers: it reads the refresh-layout field directly, uses a standalone no-more-data wrapper, and calls the old "show content" method. These screens need to move to the unified interface. Refreshing, load-more, the end-of-list flag and page status must keep working exactly as they do now when a user pulls to refresh, reopens the tab, or after an apply or broadcast.

FamilyHomeListFragment extends HWFragmentListTemplate and reaches into it in three ways. It passes the smartRefreshLayout field into its own refresh() from the page-change listener, the delayed subscriber's onCompleted and onHiddenChanged. It calls a bare setNoMoreData(Boolean): false in refresh() and refreshList(), true when lastId comes back blank and at the end of the error branch. It calls showContentView() before autoRefresh() in refreshList(). The family screens are moving to getRefreshLayout(), resetPageStatus() and showEmptyView(), and other screens to dismissLoading(), so this fragment has to follow or it will probably stop compiling against the template.

I'll route every refresh-layout access through getRefreshLayout() and call setNoMoreData directly on that object. I won't re-add a local setNoMoreData wrapper, because the sibling fragments call getRefreshLayout().setNoMoreData(...) directly. Where refresh() is handed a layout, I'll pass getRefreshLayout(). The override doesn't visibly use p0, so the argument matters less than keeping the signature. I'll replace showContentView() with resetPageStatus(), as FamilyHomeListPresenter does. I still need to check that resetPageStatus() really restores the content view the way the old call did, and that getRefreshLayout() returns the same instance the old field held. If either differs, refreshList() and the end-of-list flag could change behaviour without any warning.

Nothing else in the fragment's logic should move: pageNo, startTime and lastId resets, the applyPending check on position 1, and the loadFamilyInfo call all stay as they are. A test should pin down a few things. A refresh (via refreshList or becoming visible) clears the no-more flag and resets paging. A blank lastId sets the flag to true. The error path leaves the flag set. refreshList leaves the page in content status before the auto-refresh starts.